The tutorial (onboarding) screen no longer compiles against the rest of the app. The shared base activity is now typed by its view binding and has renamed its native-ads check, and the activity still relies on old helper classes for result launchers, view lookup, dot-indicator wiring, page-change handling and the ad-load check. The sibling screens (language pickers, splash) are being moved onto the same base class and standard AndroidX APIs. The tutorial screen needs to match, with the same behaviour: three pages, dots, skip/done navigation, the optional native ad and the payment or home hand-off.

Right now TutorialActivity extends the raw BaseActivity and returns a generic ViewBinding from createBinding. It looks up each child view through ViewUtils.findChildViewById(id, view). It holds two ActivityLauncher fields built from ResultContract, and it attaches the dots through an IndicatorAttacher. Page changes go to a PageChangeCallback from m2, which takes a mode argument of 2. The ad is gated on shouldShowNativeAds and ViewUtils.canLoadAds. These helpers sit in single-letter packages whose purpose is unclear. The language activities are being moved to BaseActivity<LanguageActivityBinding>, with isNativeAdsEnabled as the ads check, and the splash screen is moving to BaseActivity<ProgressTextBinding>. So this class has to move the same way or it will not build.

The plan is to use the standard pieces directly rather than keep thin wrappers. The class becomes BaseActivity<OnboardingBinding>, and createBinding returns OnboardingBinding. Lookups use androidx.viewbinding.ViewBindings.findChildViewById. The argument order there is (view, id), which is the reverse of the old helper, so every call in the nested chain has to be flipped carefully. The `id` bookkeeping stays as it is, so the exception still names the first missing view, and mViewNext is still checked but not kept.

The launchers become ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. AndroidX's registerForActivityResult takes the contract first and the callback second, and the old calls passed them the other way round. ResultCallback(this, 0) for payment and ResultCallback(this, 1) for home keep their modes. Both are still registered inside loadData, and the existing comment about registering before STARTED still holds. homeLauncher is registered at the very end of the method. I keep that position, but it only works if loadData runs from onCreate, which I should confirm in the base class.

The dots use DotsIndicator.setViewPager2 directly, after the adapter is set so the indicator sees the page count. TutorialAdapter no longer takes a separate listener, so it is built with just the page list and the activity. I need to confirm in the adapter itself that the old listener was not carrying any per-page click behaviour. The page-change callback becomes app.tutorial.PageChangeCallback(this). The old shared callback needed a mode number, and the new one does not.

For the ad, shouldShowNativeAds becomes isNativeAdsEnabled to match the base class. The load gate becomes AppUtils.isNetworkAvailable(this) from app.common, still combined with the nativeAd null check, and I update the comment so it describes a network check. Whether canLoadAds checked anything beyond connectivity still needs a look before I treat the two as equivalent. The BaseActivity.Companion.getTag() calls in the two catch blocks produced nothing useful, and the companion may not survive the base-class change, so they go. The catches keep swallowing the error as before. The ((OnboardingBinding) getBinding()) casts are redundant once the class is typed, but they are harmless and I leave them alone.

Tests should check four things. First, a layout missing any required view throws with that view's id, in the same order as before. Second, the payment and home launchers register without the lifecycle error. Third, the dots indicator shows three pages after loading. Fourth, a native ad is requested only when ads are enabled, a network is available and the ad view exists. Skip and done should still reach HomeActivity or PaymentActivity depending on premium state and remote config, and a repeated loadData should not duplicate pages or ad views.